The add-to-cart reply handler for SwpFragment implements the raw, untyped Function1 and takes and returns plain Object. Callers and the compiler cannot tell what it accepts. It should declare that it takes a JSONObject and returns Unit, matching how the sibling callback handlers are being typed.

Right now AddedToCartHandler extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to JSONObject, null-checks it as "it", and returns Object. Because the interface is raw, nothing at a call site stops a wrong argument type from reaching the cast. The other handlers for SwpFragment and FdFilterFragment get the same treatment, parameterising Function1 with their real input type and Unit. So I'm giving this one Function1<org.json.JSONObject, kotlin.Unit> and narrowing invoke to take a JSONObject and return kotlin.Unit.

I'm keeping the existing body, including the now-redundant cast and the null check. A null argument still fails there, and the behaviour for status 0 versus other statuses doesn't change. With generics in place, javac emits a bridge invoke(Object) that casts and delegates, so Kotlin callers going through the erased interface still reach this method. The return statements probably already yield Unit.INSTANCE, but I still need to confirm they compile against the narrower return type. Call sites that pass this handler where a typed Function1 is expected should also be checked. A test should invoke the handler through the Function1 interface with a status-0 reply and a non-zero reply, and assert the same toasts and cart-message visibility as before.